The answer-statistics block shown under a question's analysis does not build. It needs to compile and work again: inflate its title and content into itself, take the statistics from the app's own model package, and follow the app theme in both text colours. When the data names an error-prone option, the content should show it; otherwise it should leave it out.

Right now `SolutionStatisticLayout` imports `UserQuestionAnswerStatistics` from `com.android.tiku.architect.model`, which probably does not resolve in this project. It also calls a handful of unclear one-letter members: a static `b(...)` on the binding, `w(...)` on the theme plugin, and `ThemePlugin.G()`. The binding's real entry point is `inflate(LayoutInflater, ViewGroup)`. It inflates `layout_solution_statistic` straight into the parent and binds against that parent, so passing `this` attaches the title and content directly to this LinearLayout. The `VERTICAL` orientation set in `init` then applies to them. I am calling `inflate`, pointing the import at `com.lorlanex.android.tiku.model`, and using `applyTextColor` and `ThemePlugin.getInstance()`. I still need to check that `ThemePlugin` really exposes those two under these names.

I am keeping the binding's field names `b` (content, `tv_statistic_content`) and `c` (title, `tv_statistic_title`) as they are. Renaming them would spread the change into the binding and every caller for no gain. `applyTheme` keeps its mapping: subtitle colour on the title, paragraph colour on the content.

A Robolectric test should build the layout, pass data with `answerNum` 12 and `rightRate` "50%", and assert the content text exactly. It should then set `errorProneChoose` to "A" and check that the error-prone line appears only now. That pins the optional third line. It also proves that inflation finds the views by id under this layout.